The UI helpers file no longer lines up with the code it calls. Fields, classes and helpers it uses have been renamed or replaced elsewhere: the model's modality lists, the rclone backend list, the remote view model's listing state, directory entries, and several lambda and job classes. Many references also still go through short, unclear type names where standard Compose, Kotlin and text types exist. The file should compile against the current API and read plainly, while every screen behaves as before: provider setup, remote browser, file preview, logs, settings and the media-type checks.

Right now this file reaches into names that other code no longer provides. `inferMediaTypes`, `hasAudioInput`, `hasAudioOutput` and `hasImageInput` read `model.inputs` and `model.outputs`, but the model now calls these `inputModalities` and `outputModalities`. The remote screens read `viewModel.browseState`, which the view model now exposes as `source`. The backend picker seeds itself from `BackendCatalog.specs`, which is now `Backends.types`. Several composable lambdas and jobs are built from classes whose names say nothing about their role, such as `ContentLambda`, `ContentLambda2`, `ListItem2`, `ToggleResetJob` and `ClickLambda2`. These go over to named ones: `FileLoadJob`, `FileContentDisposer`, `FilePreviewTopBar`, `FilePreviewBody`, `FolderNameField`, `CreateFolderButton`, `DismissFolderDialogAction`, `CloseBrowserAction`, `ActionTask`, `FlagResetJob`, `RemotesScreenContent` and `LogsDialogContent`.

The cause is a rename across the project, so the fix here is to follow it rather than add aliases or adapters. Keeping the old names alive next to the new ones would leave two spellings for the same field, and readers of `hasAudioInput` would still have to guess which one is current. The other files already point at their new names: one now imports `AppUtils2` under the alias `AppUtils`, another switches to `ChatSessionEntity` and to `SnackbarHostState`. So this file should point at the new names directly.

While I am touching these lines I also swap the unclear state and text types for the real ones. The field-value map becomes a `SnapshotStateMap`, and the log and crash lists become `SnapshotStateList`. Secret fields get a `PasswordVisualTransformation` with the bullet character, and other fields get `VisualTransformation.None`. `pendingTab.i(null)` becomes `setValue(null)`, and the terminal font is typed as `FontFamily`. The behaviour notes in the comments stay true. A secret field still gets a fresh transformation on every pass while the others share one, and clearing the pending tab still means the next visit opens on "logs". `buildSet` used to poke at backing fields and return a shared empty set when the count was zero or below. Now it just calls `SetBuilder.build()`, which already returns the empty set for an empty builder. The callers' contract, to use the returned set, is unchanged. The line reader now uses `lineSequence` instead of a hand-built sequence. The later-line-overwrites rule comes from the loop body, so it should still hold, though I should check that.

One edge needs care. The browser row reads `entry.size` and feeds it to `BlockListHelper.formatSize`. The directory entry type no longer has a field by that name. The nullable number it holds is named `modified`, judging by its `toString`. I will bind to `modified` and note that in the comment, but whether that value really is a byte count deserves a look. If it is a timestamp, the trailing text is wrong. The null check still leaves rows without the value blank.

Other places need checking too. `LambdaHolder` now comes without the `R.` prefix, so an import or a same-package class has to exist. `LogsDialogContent` takes over three roles: the dialog's text, its title constant and its dismiss button, picked by the kind argument. Its constructor has to accept both shapes used here. `FileContentDisposer` and `FilePreviewBody` keep their trailing kind arguments, 5 and 1, so those classes must still switch on them. The other files dropped interfaces and cases from `MultiHelper` and `MultiCaseFunction`. Nothing here should depend on those branches, but a project-wide build will confirm that.

For tests, I want the modality checks covered. A model with no modality lists falls into the keyword inference, and `hasAudioInput` is true only when "audio" is in the inputs. I also want `buildSet` on an empty builder to return a set equal to the empty set, and on a filled builder to hold its members. A compose test of the provider form should show a secret field masked and a plain field shown as typed. Finally, the folder dialog should open, dismiss and create a folder through the new action classes.